When the game activity is recreated from saved state, for example after rotation or process restore, the page loses its `appJsInterface` bridge and probably the joystick pad layout, so the game stops responding. The game page's scripts also should not reach other origins through file URLs. The index file reader should be closed once the game starts.

Today, when `savedInstanceState` is non-null, onCreate calls `webview.restoreState` and returns at once. That skips the rest of the method. It never registers `TyranoJSInterface` under "appJsInterface", and probably also skips whatever later code puts the web layout under the pad. The fresh-start branch sets everything up, so the bug only shows after recreation. I don't want to duplicate the fresh-start work in the restore path, since restoreState already brings the page back. So I drop the early return and register the bridge with `basePath`, letting the shared code after the branch run. I still need to check that this later code does nothing that assumes a fresh load, such as loading data a second time. Both places that set `allowUniversalAccessFromFileURLs` become false. The page's own file access through `allowFileAccessFromFileURLs` stays on.

For the index read, I wrap the `BufferedReader` in `use` around `startGame`. This closes the reader even if `startGame` throws, and the existing catch still logs the error. The test should check that the setting is false after launch. It should also save the state, rebuild the activity from that bundle, and assert that "appJsInterface" is a `TyranoJSInterface` and that `joiLay`'s parent is `webLay`.